PopupQueue still reaches shared game state through the old Controls class and clips through ClipGraphics. Other screens such as ScrollListScreen, ChallengeResultState and SaveData now go through GameState and Graphics. This leaves PopupQueue tied to names the rest of the code has moved away from, and it will break or drift as those names go away. PopupQueue should use the same state holder and graphics entry points as its neighbours. Its behaviour must not change: state pushes, scrolling, the social check and text rendering should all work exactly as before.

PopupQueue takes everything shared from Controls. That covers creating, pushing and setting states, the social-availability check, the pending-refresh flag, lastState, scrollIndex, scrollMax, clamp, getText, formatText, unmaskByte, and the screen dimensions. At the end of its render pass it calls ClipGraphics.setClip to reset the clip to the full screen. Meanwhile ScrollListScreen and ChallengeResultState are moving the same kinds of access to GameState, and their clip reset to Graphics.setClip. SaveData is moving from Game to GameState as well. PopupQueue is one of the callers still on the old names, so it has to follow.

I am keeping this a pure rename of call targets. I could add local helpers or cache fields, but that would change behaviour I have not reviewed. The aim is that every read and write hits the same static state as before, now under GameState. The calls stay the same: createState with ids 117 and 52 and a JSONObject or null, pushState with true, setState with nextState or pendingState, clamp with the same bounds, and getText with ids such as 443 and the computed kind. The screen-size arguments to setClip now come from GameState.screenWidth and GameState.screenHeight. The value of lastState compared against 66, which decides whether slot item 2 and the title are drawn, must mean the same thing after the move.

One point needs checking. scrollIndex and scrollMax are shared statics, and ScrollListScreen uses the same GameState.scrollMax. If any caller I have not migrated still writes Controls.scrollIndex or Controls.scrollMax, the two copies would silently diverge. So I have to make sure no stray reference remains to a field that still exists separately on Controls. The same goes for checkSocialAvailable. PopupQueue discards its result, while ChallengeResultState uses the boolean. Its side effects should be the same ones ChallengeResultState now depends on.

There are things I am deliberately not touching. The empty catch around the popup scheduling logic stays. So do the null holes in items that onRender does not check, and the drag-delta rule for lists of more than 5 items. They are separate concerns, and mixing them into a rename would make review harder.

The rest of the tree needs the same treatment. Any remaining Controls, Game or ClipGraphics references in files I am not looking at right now have to move too. Whether Controls can eventually be deleted depends on a full search. The comments that mention Controls.saveBuffer and Controls.scrollPos are being updated alongside, and I should catch any similar comments in PopupQueue.

For testing, compilation is the main guard, since a missed reference fails to build once the old class goes away. On top of that I would pin down a few behaviours. Opening the queue with and without a parent should attach or push state 117 or 52 as before. Scrolling should clamp GameState.scrollIndex to the range 0 to k and publish scrollMax as k when k is positive and 0 otherwise. The up and down arrows, items 31 and 30, should show exactly when scrollIndex is above 0 or below k. After the list renders, the clip should be back at full screen.